The settings screen's logout handler, like much of the app, calls the xsnow cache and event bus through short, unclear names. That makes the logout steps hard to read and check. It should use the library's readable named calls and behave exactly as it does now.

Today the logout click listener runs `com.vise.xsnow.c.b.a().a("user", (Object) null)` and then `.b("Token", "")`. It starts `LoginActivity`, posts `new MessageEvent("selectTab")` through `com.vise.xsnow.event.a.a().a(...)`, and finishes. The two cache writes even use different method letters, one for an object and one for a string, and the code gives no sign that both are plain puts. I will switch to `SpCache.getInstance().put(...)` for both keys and `BusManager.getBus().post(...)` for the event. I keep the order, the keys "user" and "Token", the null and empty values, and the intent.

The other screens and `MainActivityTest` are moving to the same names. All of them must probably reach the same shared preference store and bus instance, or a logout here would not clear what `MainActivity` reads. That still needs a look. A test should check four things after logout: "user" is null, "Token" is empty, `LoginActivity` is the next started activity, and the activity is finishing. It should also check that a subscriber to "selectTab" goes back to tab 0.